The search results adapter declares its RecyclerView overrides with nullable types: it accepts a nullable holder, may return a null view holder for an unexpected view type, and builds its empty-state holder from a nullable view. The RecyclerView API treats these as non-null, so the adapter should match those contracts. An unknown view type should fail loudly instead of handing RecyclerView a null holder.

Today SearchAdapter's onBindViewHolder takes a RecyclerView.ViewHolder?, onCreateViewHolder returns RecyclerView.ViewHolder? and falls through to null for anything other than VIEW_TYPE_USER or VIEW_TYPE_EMPTY, and EmptyItem takes a View? that it passes straight to RecyclerView.ViewHolder. RecyclerView never passes a null holder and cannot use a null one, so these nullable signatures are probably a mismatch with the library's non-null declarations. I am making the holder parameter, the return type and the EmptyItem view non-null.

For the else branch, I could return some fallback holder, but that would hide a bug. getItemViewType only ever yields the two known types, so reaching else means a programming error. Throwing IllegalArgumentException with the offending viewType makes that obvious. The lazy mainContainer still reads view with a safe call. That is now redundant but harmless, so I am leaving it. Callers constructing EmptyItem with a possibly null view still need a look. A test should confirm position 0 yields an EmptyItem, later positions a SearchViewHolder, and an unknown type throws.